Across the EJB session beans and their business delegates, every call into the registry's EJB core is wrapped in an explicit cast to the delegate interface. Each bean's `handleEjbCall` wrapper also casts its result to `T`. These casts clutter every method and produce unchecked-cast warnings. They also hide the fact that the registry lookup and the EJB call helper already say what type they return. I want these call sites to rely on those typed signatures and drop the redundant casts, with no change in behaviour. That way the remaining compiler warnings point to real problems.

Right now every business method in `BPDDocumentAPIBean` builds an anonymous `EjbServerUtils.EjbCallExecutor`. Inside `execute()` it calls `Registry.getInstance().getEjbCore(BPDDocumentAPICore.class, BPDDocumentAPIDelegate.class)` and casts the result to `BPDDocumentAPIDelegate` before calling `createDocument`, `createDocumentVersion`, `getDocumentById`, `deleteDocumentById`, `getDocumentsByBPDId` or `getDocumentVersionsByBPDId`. The protected `handleEjbCall` passes the executor, the logger and `sessionContext` to `EjbServerUtils.handleEjbCall` and casts what comes back to `T`. That second cast is unchecked, and it is the source of a warning in every bean that follows this pattern.

The casts exist because these helpers were once probably typed loosely and returned something like `Object`. The delegate class is already passed to `getEjbCore` as its second argument. Provided that argument drives the return type, the cast repeats information the call already carries. The same holds for `EjbServerUtils.handleEjbCall`: it receives an `EjbCallExecutor<T>`, so it can return `T` directly. I still need to confirm that both signatures are generic in this way before removing anything. If they are not, the casts are load-bearing and the code will not compile without them.

I could suppress the warnings with an annotation on each method, or keep the casts and accept the noise. Neither improves anything. Both leave the misleading suggestion that the lookup might return some other type. Removing the casts makes each call read as what it is: look up the core for this delegate interface and invoke it. Behaviour does not change. With generic returns, the compiler still inserts a checked cast to the delegate type at the call site. A misconfigured registry entry would therefore still fail with a `ClassCastException` at essentially the same point as before.

The void executors stay as they are. They still declare `EjbCallExecutor<Void>` and return `null`, since that is the only value a `Void` result can take. The methods that return `BpdDocument` or `BpdDocument[]` keep their declared executor type argument. Type inference then carries that type through `handleEjbCall` to the caller without any help. The comment about looking the core up from the registry on every call, rather than holding it in a field, still describes the code accurately.

This pattern is not specific to one bean, so the same cleanup applies wherever it appears. That includes `BPDAPIBean`, which has the identical `handleEjbCall` wrapper and casted `getEjbCore` calls, and `ProcessAPIFacadeBean`, which has the casted `getEjbCore` calls. It also includes `BPDDocumentAPIDelegateDefault`, which uses the string-keyed `getEjbCore("BPDDocumentAPICore", ...)` overload for its inside-core path and casts the result of `locator.proxyEJBHome` to `BPDDocumentAPIHome`. That last cast can go only if `proxyEJBHome` is itself typed to return what it is given. I will check the string overload and `proxyEJBHome` before touching them. Other beans and delegates probably follow the same template and should be swept in the same pass.

Since the intent is purely cosmetic, the main check is that everything compiles without new warnings and that existing tests still pass. A useful test would register a stub core for `BPDDocumentAPIDelegate` and call each bean method through `handleEjbCall`. It should confirm that the returned document or array comes from the stub unchanged and that void calls reach it. A registry entry of the wrong type should still fail with a `ClassCastException` rather than passing through silently.